The family list bottom sheet dialog sets up its BottomSheetBehavior through short, unclear method names instead of the library's normal setters. It should use the standard calls so the code is readable and keeps working: hideable, skip collapsed, opens expanded, full-screen peek height, state callback.

Right now FamListDialog finds the parent FrameLayout, gets its BottomSheetBehavior and calls w0(true), A0(true), B0(3), x0(screen height) and q0(callback). These names say nothing about what they do, and they probably do not resolve against the library's public API. Other bottom sheet dialogs in the project use the same pattern, for example RedemptionBondsDialog and AmWebBottomSheetDialog. Matching them against those gives the mapping: w0 is setHideable, A0 is setSkipCollapsed, B0 is setState, x0 is setPeekHeight and q0 is setBottomSheetCallback. So here the sheet is hideable, skips the collapsed state, opens in state 3 (expanded) and peeks at the full screen height.

I am swapping the names one for one and keeping the same arguments. I am not moving to addBottomSheetCallback, because that adds a callback where the current call replaces one, and I don't want to change behaviour. For the same reason I leave the literal 3 alone and don't switch it to a named constant. The other dialogs get the same renames, and so do the fragment-transaction calls that use unclear names. A check should confirm that the dialog opens fully expanded at screen height, never rests collapsed, can be dragged away, and still reaches its onStateChanged handler.